The drawing entity constructors (lines, circles, arcs, polylines, text) are called with a different keyword for the same stroke weight depending on who wrote the caller: `lineWeight`, `width`, `w`, `strokeMm` and `lineWidth` all show up, and line type and layer have their own variants. Text takes its anchor as `at`. Nobody can tell from a call which name is right or what unit it uses. Every caller should use a single set of names, with stroke weight given as `lineWeightMm` in millimetres and the text anchor as `pos`. The drawn output must not change.

In the drafting symbols object, every entity the helpers build is given a stroke weight through the named argument `lineWeight = 0.35f`. That covers the datum triangle, the balloon circle with its target dot and filled octagon, the GD&T glyphs, the material-condition circle, the roughness "no remove" circle, the thread arc and lines, and the private `rect`, `line`, `diameterMark`, arrowhead and `text` helpers. The `text` helper builds `EText` with `at = c`. Other modules build the same entity types with other keywords: `width` in stitching, `w` and `lt` in center marks and detail clips, `strokeMm` and `layerId` in the break map, `type` and `width` in hatching, `lineWidth` in title blocks.

The underlying problem is naming drift. The entity constructors should take one canonical set of parameter names: `lineWeightMm`, `lineType`, `layer` and, for text, `pos`. Once they do, every call site that uses an old name stops compiling. The value is the same everywhere. 0.35 is plainly a millimetre pen weight, and the title-block frame uses 0.7, so putting the unit into the name costs nothing and removes a guess.

I could keep the old spellings working as aliases, but the code gives me little room to do that. Kotlin cannot overload a constructor on parameter names alone, and adding duplicate defaulted parameters would let callers set two conflicting weights. A mechanical rename at each call site is simpler and leaves one obvious way to write it. In this file that means swapping `lineWeight` for `lineWeightMm` and `at` for `pos`. Nothing else moves: the geometry, `filled`, `closed`, `LineType2.Continuous`, and the block names `DATUM`, `THREAD` and `BALLOON:$noteId:$n` all stay as they are. That matters because, as the comment notes, `balloonOf` parses the balloon name.

A few things need care. Positional arguments are unaffected. For example, the title-block `EText` calls pass position, height and rotation by position, and I have to make sure the new parameter order keeps those meaning the same thing. Only the named arguments change. Mixed-argument calls such as `EArc(center, e1, a0, a1, layer = ..., lineType = ..., lineWeightMm = ...)` still resolve because the positional prefix comes first. I have to be careful not to touch the local variable `w` in the datum and arrowhead code, which is a half-width and has nothing to do with stroke weight.

Several places have to change together, which is why this is a cross-cutting rename and not a local one: the entity class definitions themselves, this symbols file, Stitch, CenterMarks, BreakMap, DetailClip, Hatch and TitleBlocks, and probably any importer, exporter or renderer that reads the weight property by name. Those still need a look, since a serializer keyed on the old property name would quietly change the file format.

Compilation is the main check that no old keyword survives. Beyond that, a test should build a balloon, a datum, a GD&T frame with a material condition, and a roughness symbol. It should assert that every child entity carries a weight of 0.35 and that the text entities keep the position they were given. It should also confirm that the balloon block name still round-trips through `balloonOf`, so the rename provably leaves the output unchanged.